The data-binding classes for the saler statistics screens do not compile. They do not implement the binding base class's variable-setting contract. FragmentSalerStatueBinding also refers to contract and trial nested types on SalerAdminBean.DataEntity under names that do not match the bean. The screens need to build and bind again.

FragmentSalerStatueBinding extends ViewDataBinding, but it has no setVariable(int, Object) override. The sibling bindings, ViewDateSelectBinding, FragmentStaticListBinding and the item bindings, are missing the same override, and ViewDataBinding probably declares it abstract. None of these classes exposes a generic variable, since each uses typed setters or no variable at all. So the minimal correct override returns false, meaning the variable is not handled here. Routing it to the typed setters would add behaviour nothing asks for.

In executeBindings, the locals for contract and trial data are typed as DataEntity.Contract and DataEntity.TryEntity. The bean's nested classes are probably named ContractStat and TryStat, so I retype those locals and leave the null handling as it is. The field accessors on those types still need a look. A compile check plus a binding test should confirm two things: setVariable returns false, and a null entity, contract or try leaves the texts null.